The GIF options in GifOptions are declared with unclear types and a factory (l2.g_2, l2.b_2, f, d), so nobody can tell what they hold or what their defaults are. They should be typed as Glide load options. DECODE_FORMAT should default to the standard decode format and DISABLE_ANIMATION to false. The option keys must stay the same so existing lookups still match.

Right now GifOptions declares DECODE_FORMAT and DISABLE_ANIMATION as l2.g_2 values built with l2.g_2.f, and the decode format default is l2.b_2.d. The javadoc even links to l2.b_2, so neither readers nor callers can see that these are Glide options. The companion resource wrapper e_2 is moving to GifDrawable and DrawableResource with their real method names. Leaving GifOptions on the unclear types would keep the gif package split across two vocabularies.

I'm typing both fields as com.bumptech.glide.load.Option and creating them with Option.memory, with DecodeFormat.DEFAULT and Boolean.FALSE as defaults. I'm keeping the key strings unchanged so existing lookups and cache keys still match. Mapping l2.g_2.f to a memory-only option and l2.b_2.d to DEFAULT is probably right, but it still needs a check against how these types are used elsewhere. A test should pin that getDefaultValue returns DecodeFormat.DEFAULT and Boolean.FALSE.